Some apps make the battery statistics screen, and other places that show an app's name, fail when they look the name up. This happens when the app's label comes back as styled text and not a plain string. The name should be read into a plain string whatever form it takes, so these apps are no longer dropped or shown wrongly.

BatteryStatistics casts the result of getApplicationLabel straight to String in two places. That method returns a CharSequence. When an app's label carries styling, the object is probably a spannable or similar, not a String, and the cast throws ClassCastException. The surrounding try blocks look like they are built for lookup failures such as a missing package, so it still needs a look whether that exception is caught there at all. In the power-consuming path the label is never used (the log call takes packageName), yet a failure there still stops the app from reaching updatePowerConsumingPackage and the list. Calling toString() on the result gives a plain String for any CharSequence and removes the cast failure.

The same cast shows up in the crash notification service, RamListAdapter, both AppFileDetailFragment variants, JunkListAdapter2, DeveloperSettingsFragment and OptimizationScoreManager. I'm converting all of them the same way. The existing null checks on the name in DeveloperSettingsFragment stay as they are. A test should mock a PackageManager that returns a non-String CharSequence label and check that the app still lands in newAppList with the expected text.